Two soft-keyboard shortcuts misbehave. Shift with key 33 fills in "ZMax3D=-10.0", a negative upper Z bound that mirrors the unshifted "ZMin3D=-10.0" and leaves an empty or inverted 3D range, when it should give "ZMax3D=10.0". The key handled as case 10 in the layout switch opens keyboard 9 instead of keyboard 8. Both shortcuts should produce the intended value and layout.

In the key-to-action mapping, case 33 always shows the console. Unshifted, it emits the string "ZMin3D=-10.0". Shifted, it emits "ZMax3D=-10.0". That looks like a copy of the minimum line where only the name was changed and the sign was not. A maximum of -10 beside a default minimum of -10 gives a zero-height or inverted Z range, so the shifted value should be "ZMax3D=10.0", symmetric with the minimum. Separately, the layout-switching switch handles case 10 by calling showConsole and then setCurrentKeyboard(9). It should select keyboard 8, probably the layout this key is meant to return to or open. I can only infer that from the intended numbering, so it still needs a check against the other cases in that switch. Both fixes are one-token edits, and I leave the unshifted branch, the showConsole calls and the break structure as they are.

Alongside this, GameRenderer.processTouchEvent now queues a press (action 0) at once as well as remembering it for the key repeater. Because of that, a tap released before the repeater ticks still registers, and these shortcut keys fire on a single tap. A test should pin down three things: a zero-duration hold produces exactly one character, a long hold still repeats, and shift plus key 33 yields "ZMax3D=10.0". Case 10 should end on keyboard 8.